The common-word selection screen uses throwaway one-letter names for the word it is handling. In the tap handler it is `w`, in the long-press handler `b`, in the add-word dialog `s`, and `saveMyWord` takes a parameter `s`. That makes the click, delete and save flows harder to read and review, and the same concept is called something different in each place. Please give these values clear, consistent names that say what they hold. Behaviour must stay exactly the same: picking, deleting and saving common words should work as they do now.

Today the tap listener on `mCommonWordAdapter` casts the adapter item to `CommonWordModel?` into `w`, and if it is non-null posts a `MessageEvent` with code `CommonWordResult` carrying its `TITLE`. The long-press listener does the same cast into `b`. For items whose `SYS_TYPE_NAME` is "个人" it opens a MaterialDialog confirmation that calls `deleteMyWord(b)`, and the lambda's result is `b?.SYS_TYPE_NAME == "个人"`, so the press counts as consumed only when the delete dialog appears. The add dialog reads the input text into `s`, checks it with `BrowserMenus.isEmpty`, and either calls `saveMyWord(s)` and dismisses or shows a toast. `saveMyWord(s: String?)` puts `s` into `params["TITLE"]`.

Nothing is broken. The problem is only readability: `w`, `b` and `s` carry no meaning, and each handler names the same idea differently. I want the item or text that represents a common word to be called `word` in each local scope. The `saveMyWord` parameter should be `title`, because its only job is to fill the `TITLE` field.

I could name the parameter `word` as well, for symmetry with the call site. But inside `saveMyWord` the value is specifically the title string sent to the server, so `title` reads better next to `params["TITLE"]`. I also considered pulling the repeated "个人" check in the long-press handler into a shared helper. That would change structure, not just names, so I'm leaving it alone and keeping this a pure rename.

The edge cases are all about keeping semantics identical. Each `word` lives inside its own lambda or `onPositive` block, so the tap and long-press handlers don't shadow each other. The add dialog's `word` is a `String` while the others are `CommonWordModel?`, which is fine because their scopes don't overlap. The long-press return expression has to be renamed too, since it sits outside the `if` and still refers to the local. The `title` val inside the tap handler is a separate local and doesn't clash with `saveMyWord`'s new parameter, which belongs to a different function. Kotlin callers here pass the argument positionally, so renaming the parameter doesn't affect `saveMyWord(word)`. Anything calling it with a named argument would need a look, but it is private, so only this class matters.

No other code should need changes. A quick check should confirm that tapping a word still posts its title, that long-pressing a "个人" word still shows the delete dialog and consumes the press while other words do not, and that saving empty input still toasts while non-empty input still sends `TITLE` with `CMD` "A". A compile is the main guard here; behaviour tests would only confirm nothing moved.